The pager activity that shows head images calls PhotoView through two unclear methods both named `a`, one that resets the view and one that takes an image URI. Callers should use the descriptive PhotoView methods, and the opaque `a` aliases should go away so the API is readable.

In CfHeadPagerActivity, each page calls `photoView.a()` after wiring the click-to-finish handler. Then, once loading completes, it calls `photoView.a(imgUri)` in the non-GIF branch and again in the Throwable fallback. In PhotoView, `a()` just calls `reset()`, and `a(ImgUri)` just calls `setImgUri(imgUri)`, as does `loadImage`. So the aliases add nothing except confusion about what each call does. I'll switch the activity to `reset()` and `setImgUri(imgUri)` directly and delete both `a` overloads from PhotoView. I'm keeping `loadImage`, since removing it isn't needed here.

Behaviour stays the same, because each alias only forwarded its call. Before deleting the overloads I still need to search the project for any other callers of `a`, because an ImageView subclass could be used elsewhere. A quick check should confirm that a static image still displays both on normal completion and after the caught exception.